Attribute maps on geo elements should treat key lookups case-insensitively, so reading an attribute does not depend on how its name is cased. Today, wrapping a core dictionary as a public map is clumsy and does not reliably offer that option at the call sites that need it.

`MutableDictionaryImpl` already wraps a `CoreDictionary` as a `MutableMap`, and its own documentation says it caches converted values. Its constructor takes the dictionary, an optional `CoreElementConverter`, and a `caseInsensitiveKeys` flag. `GeoElementImpl.attributes` currently calls `convertToPublic(cacheValues = true)` on the core attributes. Since caching is already built into the class, that flag adds nothing. What the attributes actually need is case-insensitive keys. I'll add an internal `CoreDictionary.convertToPublic` extension that forwards the converter and `caseInsensitiveKeys` to the constructor, both with defaults. The name matches the `convertToPublic` style used by the factories and by `valueAsArray.convertToPublic()` in `ArcGISFeature`. Call sites can then pass only the option they care about.

`GeoElementImpl` switches to `caseInsensitiveKeys = true`. Any other callers that still pass `cacheValues` need a look. A null converter should leave the default element conversion in place. Tests should check that an attribute resolves when looked up with different casing, and that repeated `attributes` reads return the same cached map.